Several methods in the timeline view compute a result into a local variable and then return that variable on the next line. This is noise that static analysis flags as a redundant local. The same cleanup is wanted across the codebase so the code reads more directly and stops raising warnings, with no change in behaviour.

In TimeLineChangeView, the time-to-x helper computes pixels per second from calWidth and the step and hour counts. It turns the calendar's offset from startTime into whole seconds and stores seconds * pxPerSec + leftMargin in x before returning it. valueToY does the same with y: it takes viewRect.height() minus bottomMargin minus perY * value. Neither local is read again or named in a way that explains anything, and the comments above them already document the mapping. So I can return each expression directly. Evaluation order and float arithmetic stay identical.

I keep pxPerSec, seconds and perY as they are, because each has an explanatory comment or feeds the result in a non-trivial way. Inlining them would hurt readability. The same pattern exists in the repository and helper utilities, such as the cast in jsonToMap and readObject, so I apply the same edit there. Casts and the exception handling around the returns stay unchanged. Nothing new needs testing. Existing coordinate mapping tests, if any, should still hold, for example that a value of 0 maps to height minus bottomMargin and 1 maps to topMargin.